The EnrollmentResultListener binder interface names every parameter with a placeholder like z, i, i2, f or str, and its onTransact uses i, parcel, parcel2 and i2. Anyone implementing the callbacks or checking the parcel layout has to guess what each value means, for example which int in onProgress is the percentage and which is the enrollment count. I want descriptive names throughout, both on the callback declarations and in the transaction dispatcher, so the meaning and order of the arguments can be read straight off the signatures. The wire format and behaviour must not change.

The interface declares eight callbacks, onEnrollmentState, onFailure, onProgress, onRetry, onSampleQuality, onScore, onSentence and onVoiceDetected, and every parameter carries a meaningless name. The stub's onTransact does the same with i for the transaction code, parcel and parcel2 for the incoming and outgoing parcels, and i2 for the flags. The logic is simple. Code 1598968902 writes the descriptor string into the reply. Codes 1 through 8 enforce the interface token, read arguments in parameter order, call the matching callback and write no exception. Anything else goes to super.onTransact. Nothing is broken. The need is readability, because the names say nothing about what each argument is.

I choose names that describe the data each callback carries. onEnrollmentState becomes success, numEnrollments, retryCount. onFailure takes reason. onProgress takes percent and numEnrollments. onSampleQuality takes numFrames, selectedSpeech, sampleQuality. onRetry, onScore, onSentence and onVoiceDetected each end with currentSpeech, after retry alone, score, sentence and detected respectively. These names are my best reading of the enrollment flow, so I should probably confirm them against how implementers and senders actually use the values. For onTransact I use the standard Binder names code, data, reply and flags. Those match the framework's own signature, so the method reads like any other stub.

I could have added comments on each callback instead of renaming, but the existing comments in onTransact already explain parcel ordering. Renaming puts the meaning where callers see it, in the signatures and in IDE hints. Reordering parameters to look more logical is off the table, because the read order in onTransact follows parameter order and the sender must write in that order. Any reordering would silently misroute values. I keep every signature's types and positions exactly as they are.

The edge cases are the ones the comments already flag, and renaming must not disturb them. The shared boolean z starts true and is cleared only when the first int read in cases 5 and 7 is 0, so any nonzero value counts as true. I keep z as the local name rather than fold the read into the call. The float-before-int order in case 8 and the string-before-int order in case 4 stay as they are, including the chance that readString returns null. The descriptor reply and the interface token string stay identical.

Parameter names in a Java interface are not part of the binary contract. Implementers of EnrollmentResultListener, and subclasses of EnrollmentResultListenerStub, keep compiling whatever names they chose, since overriding does not need matching names. The only place using the old names inside this file is onTransact, and I am renaming there consistently. I still need to check whether a proxy or sender elsewhere has comments or docs that refer to the old names.

A test should pin down that behaviour is unchanged. For each code 1 to 8 it should build a data parcel with the interface token and arguments in order, call onTransact on a recording stub, and assert the callback received those values. For example, code 5 with 1, 3, 5 should give (true, 3, 5). Code 7 should treat a nonzero leading int as true. Code 1598968902 should reply with the descriptor, and an unknown code should defer to Binder's default.